Report's soft-delete-by-name builds the same "set Is_deleted = 1, stamp updated_date, where column in (...)" update as the base DAO's soft delete by id, copied out by hand. I want one shared way to soft-delete rows by any column's values, so the two can't drift apart.

Today markDeleted in EntityDaoImpl is hard-wired to the id column. It takes a table and a List<Long>, builds "UPDATE table set Is_deleted = 1 , updated_date = ? where id in (" with DbUtils.appendPlaceholders, and binds updatedDate first and then the ids. ReportDaoImpl.markDeletedByName needs the same statement keyed on name with strings. Because the helper only knows id and Long, that method repeats the whole builder by hand. I'll generalise the helper to take a column name and a List<?> of values. The id version stays a one-line delegate, so existing callers keep their signature, and markDeletedByName becomes a single call with "Report" and "name". I could instead add a second name-specific helper, but that would only move the copy, not remove it.

The column name is concatenated into the SQL just like the table name. It should only ever come from DAO code as a constant, never from caller input. An empty list still produces "in ()", the same as before, so callers probably already guard against that; I'm not changing it. A test should check that both paths produce the same statement as before, with updatedDate bound first and the values after it in order.